Scrolling the volunteering list, in either direction, currently triggers a full data refresh. That reloads content needlessly and fights with pagination. Scrolling should instead just dismiss any snackbar the presenter is showing, matching the other profile list screens.

In the RecyclerView's onScrolled listener, both branches currently call presenter.getRefreshFragment().refreshData() whenever the refresh fragment is non-null. The dy > 0 branch does this before the pagination check, and the dy < 0 branch does it too. So every scroll tick re-requests the list. On a downward scroll this can race with presenter.load(false, healthcareProviderId). The intent was probably to clear transient UI such as an error or info snackbar, not to reload. I'll swap both calls for presenter.getSnackbar().dismiss(), guarded by a null check. When dy is 0, neither branch runs.

The sibling fragments (Education, Certificate, Project, Course, Product, Experience) get the same treatment, so behaviour stays uniform. The presenter needs a getSnackbar() accessor that returns the currently shown snackbar, or null; that still needs a look. A test should check that scrolling dismisses an active snackbar and triggers no refresh, and that a null snackbar is handled without a crash.